Camera records carry the right data under the wrong labels. The live camera screen gets the camera's display name from an accessor called "camera type" and its beauty shot image from one called "player URL". Other parts of the app have similar mismatches: the player rotation check reads a "beauty shot URL", and the sharing hand-off reads a "country code" for its group key. This makes the code hard to read and easy to break, because anyone adding a feature will reach for the wrong field. The webcam model and its callers should use names that say what each value holds, and what users see should not change.

Right now the live camera screen uses `webcam.getCameraType()` for everything that is really the camera's name. That covers the title in `showCamera`, the favorites key passed to `DBManager.isLike` and `deleteLike`, the `CameraObject` title, the "name" extra sent to the map and details screens, and the `cameraName` given to the hall-of-fame timeline builder. The favorite's beauty shot comes from `getPlayerUrl()`. In the Webcam class the fields are named title, city, state, playerUrl, region, continent and so on, but the parsing clearly fills them with other things. The fragment reads `getStreamUrl()` to decide whether the camera is streaming, reads `getBeautyShotUrl()` to decide the player rotation, and uses a thumbnail value as the camera state.

I'm renaming the Webcam fields, builder fields and getters to match their contents: name, beautyShot, camType, rotate, camState, liveStreamPath, backupClip, group, hofPath, hofLabel, likes and so on. Then I'm pointing every caller at the new accessor that returns the same value it read before. I could instead add correctly named aliases and keep the old getters, but then the misleading names would stay as traps. A straight rename also lets the compiler find every caller.

The main rule is that no value may change, only its label. The favorites key matters most. Likes already saved in `DBManager` are keyed by whatever `getCameraType()` returned. So `getName()` has to return exactly that value, or saved favorites will stop matching. The existing `webcam == null` guards in `onPrepareOptionsMenu` and `toggleFavorite` stay as they are. The Parcel write and read order in Webcam has to stay consistent after the rename, so every value still lands in the same slot. `ShareMessage` still falls back to "camera" when the name is null, which keeps its null handling. Beyond the callers I know about (ShareMessage, DefaultSharePartnerProvider, LiveCameraFragment), the code that builds Webcam from the server response still needs a look. Any other consumer of the builder does too.

Tests should check three things. First, a Webcam built with every field set survives a Parcel round-trip with each getter unchanged. Second, toggling a favorite stores and looks up the like under the camera's name, and uses the beauty shot for the image. Third, the share message text reads the same as before for a named camera, and for one with a null name.